The members injectors in the login and model packages implement an interface named f.g_2 and expose their injection entry point as a method called a. These names are unclear. The injectors should implement the standard dagger.MembersInjector contract and its injectMembers method. Then callers and components can use them through the familiar API, and readers can tell at a glance what each class is for.

Today LoginPresenterMembersInjector implements g_2<LoginPresenter>, imported from f. Its overridden a(LoginPresenter) assigns errorHandler, application, imageLoader and the remaining field from their providers, and the static create returns a g_2<LoginPresenter>. The interface name and the method name are unclear. Nothing about them says "members injector," even though the class name calls it exactly that. The fix is to switch the import to dagger.MembersInjector, change the implements clause and the return type of create, and rename a to injectMembers, which the override annotation will check against the interface. The bodies stay as they are: same fields, same provider reads.

I could keep g_2 as an alias that extends MembersInjector. That would leave two parallel contracts, though, so I'd rather move every injector over at once. AboutModel, FastLoginModel, MySubscriptionModel, NoticeModel, IdentifyPwdModel, SwiftModel and EhcModel get the same treatment, and probably others beyond those. Any caller still invoking .a(...) on these injectors needs a look. The javadocs here still mention a(), so I should reword them. A test should build the injector through create, call injectMembers on an existing presenter, and check that each field holds its provider's value.